The app now ships with a bundled reference database, so the locations table already holds some entries before any sync runs. The paging test for the sync worker counts every stored location and expects exactly the synced pages. It should check only the server's paged locations, so it still proves that every page is stored.

Right now everyPageOfUpdatedLocationsIsStored reads getAllLocationsSync, asserts the size equals LOCATIONS, and expects the entry at LOCATIONS - 1 to have id "L1099". Once the database starts from a bundled copy, the bundled locations sit in the same table. The size check fails, and the last-index lookup may land on the wrong row. The error test elsewhere now expects 8 locations with the backend down, which confirms that bundled rows exist. I probably shouldn't hardcode that count here. Subtracting it would couple this test to the bundled contents.

So I filter the read result to ids starting with "L", the prefix the paged backend fixtures use. I add a comment noting this excludes the bundled ones. Then I assert on the filtered list. This assumes no bundled id starts with "L", which still needs a look. The ordering assumption stays: among the filtered rows, L1099 must come last. The test still pins down that every page is stored, both the count and the final id. Reading the DAO once instead of twice also keeps the two checks consistent.